The Robolectric tests find a popup's views by taking the app's most recently created popup window. That breaks when a screen behind the current one shows a popup of its own later, such as a first-run guide: the menu or long-press bar lookup then returns the wrong window or null. The tests should find the view in whichever shown window actually contains it.

Right now this password test opens the setup menu, then asks the shadow application for getLatestPopupWindow() and searches its content view for menuGridChange. "Latest" means the last popup created, not the one that holds the menu. If something else pops up afterwards, a guide from a screen lower down for instance, the lookup misses. The same pattern is copied across many test classes and inside AppHost.tradeMenu, so patching one test only moves the problem.

I'll put a single helper on AppHost that walks WindowManagerGlobal's window views from the newest down and returns the first view matching the id. That keeps the "most recent" preference while skipping windows that don't contain the id. It returns null if nothing matches, so a missing menu still fails at the call site. This test then needs neither RuntimeEnvironment nor the popup chain, so that import goes. Shadows stays, as do the ShadowDialog and ShadowToast imports. The test itself should keep asserting item type 423 at position 2 before it clicks.